Several click and touch listeners across the car picker and related screens use meaningless parameter names such as i, l, arg0, arg2 or captchaDialog2. That makes the header-offset arithmetic and adapter indexing hard to follow. Rename them to the standard Android names (position, id, parent, view, v, event) so the code reads clearly. Behaviour must not change.

In ResultItemClickListener, onItemClick takes the clicked list position as i and the row id as l. The code subtracts resultListView.getHeaderViewsCount() from i three times, once for the analytics event name and once each for the "serialid" and "carimg" extras. Calling that value i hides that it is a ListView position that still counts header rows, which is exactly why the subtraction exists. Renaming it to position, and l to id, matches the AdapterView.OnItemClickListener signature and makes the offset obvious. I am keeping the repeated getModelAt calls and the arithmetic exactly as they are, because this is a naming cleanup, not a refactor.

The same sweep covers the sibling listeners: RecommendItemClickListener, the two anonymous listeners in CarPickFragment, the onClick(View arg…) handlers, HorizontalTouchListener, isViewFromObject, and the captchaDialog2 constructor parameters. I also rename the hotbrands2 and hot2 locals and the i in GridChoiceDialog.createButtonView. There, index is captured by the inner click listener, so it must stay final. A behaviour test would not add much beyond checking that a click still opens CarInfoActivity with the header-adjusted model's extras.